When a booked meeting is started or its room is entered, the meeting list still shows it as not started. Reopening the meeting list during the call should show that meeting as "In progress", so the list reflects what is actually happening.

Today `room(key, creator, inviteType)` only looks up or creates the `PVMergeCreateMsg` in `TABLE_ROOM` for the conversation or meeting id. It never touches the meeting record. So a `MeetingAppoint` stored under `TABLE_MEETING` keeps its old `status` after its room is opened, and the list goes on showing it as not started. Every path that opens or enters a call room goes through `room`, so that is the single place to mark the meeting under way. Patching each caller would be more scattered.

In `room`, I look up `TABLE_MEETING` by the same key. If an appointment exists and its `status` is not 1, I set it to 1 and put it back. When the key is a conversation with no meeting, the lookup finds nothing and the code leaves it alone. The status check avoids rewriting a record that is already in progress. I still need to confirm that the list renders status 1 as "In progress". The activity test should reopen the meeting entry during the call and assert that the first row contains "In progress".